The order-draft models that this localization and feed-mapping code builds on (OrderTicketDraft, OrderItem, BilingualOrderText, AnnouncementLocalizedBodyBlocks, AnnouncementBodyBlock) are now plain Java classes. Their lists are raw, and they have no Kotlin named arguments, defaults or data-class copy. Because of that, this file no longer compiles.

Feed localization and the OrderTicket-to-draft mapping should behave exactly as before against the Java models. The Los Angeles time zone they use should also be reachable from Java code, so both sides format times the same way.

Today localizeFeed takes the draft as an ordinary parameter. It translates the title, the admin comment and each item's label and body blocks, and rebuilds everything with copy(...). localizeEntries picks the translation direction and reads blocks.ja or blocks.en as typed lists. For a blank or missing source text it builds an empty AnnouncementBodyBlock(text = ...) without calling translate. toFeedModel builds an OrderTicketDraft with named arguments, converting opensAt and closesAt into wall-clock strings in the private zone. It puts copiedFromId into clientRequestId.

Every one of those calls relied on Kotlin features the models have lost. Named arguments and defaults don't exist on a Java constructor. copy(...) is gone. items, ja and en now come back as raw lists, so item.label and block.text no longer type-check. AnnouncementBodyBlock now has to be built through its mask-taking constructor.

I don't want unchecked casts and mask arithmetic scattered through this file and the others that touch these models, such as UploadDraft. So I'm relying on a shared set of internal helpers in the same package. orderItems, jaBlocks and enBlocks give typed views. Small copy extensions keep the existing copy(label = ..., bodyBlocks = ...) call sites unchanged. textBlock(text) builds a text block with the other fields defaulted.

With those in place, the edits here are narrow. items reads go through orderItems, and the block direction picks jaBlocks or enBlocks. The empty-block fallback uses textBlock. localizeFeed becomes an extension on OrderTicketDraft and binds feed to this, so the body stays as it was. The zone becomes a public @JvmField so Java code reads the same ZoneId.

The risky part is toFeedModel. It now has to pass thirteen positional arguments in the Java constructor's order, so I'll annotate each with its parameter name in a comment. Two slots exist that the call never filled before, copiedFromId and imageDraftId, and I pass null for both. clientRequestId must still receive the ticket's copiedFromId, which is easy to misplace with copiedFromId sitting in the slot just before version. adminCommentBlocks now goes near the end rather than second. The localization rules themselves stay as they are. When sourceBlocks is null, only the plain text is translated and the blocks pass through. A blank source still produces an empty string without calling translate.

A test should pin down that toFeedModel places title, adminComment, items, to/cc (empty when null), both LA timestamps, version, clientRequestId and notificationAudience in the right fields, and that copiedFromId and imageDraftId come out null. For localizeFeed, it should check that item labels and body blocks are translated in the expected direction. It should also check that a blank source block becomes a text block with empty text and that translate isn't called for it. Other Kotlin callers of localizeFeed probably need to switch to receiver syntax, and that still needs a look across the project.